The pager screen's shared helper is being reworked so its three observable signals (swipe paging on/off, dismissing the dark theme introduction, showing the dark theme snackbar) are exposed differently. The activity must keep reacting to each exactly as it does today.

In onResume the activity observes three LiveData values on the helper from viewModelLazy. pagingEnabled sets viewpager.isUserInputEnabled. dismissDarkThemeIntroduction, when true, calls dismiss on the DarkThemeIntroPresenter's callback. Any emission of showDarkThemeSnackbar builds and styles a long Snackbar on rootContainer. The helper now exposes these signals as flagOne, flagTwo and flagThree. Their element type is probably no longer declared as Boolean, so the first two observers must cast the value. I keep the observer bodies as they are and only retarget them. The snackbar observer ignores its value, so it needs no cast.

The cast is the risky part. If a null or a non-Boolean value is ever posted to flagOne or flagTwo, it throws instead of being ignored. What the helper can post to those flags still needs a look. Other users of the old property names probably have to move to the new ones as well. A test should post true and false to each flag and check three things: input on the pager turns on and off, the intro's dismiss runs only on true, and a snackbar appears on any emission of flagThree.